Two things in the player behave badly. First, after a scan with "play now", playback is meant to start at the first song just found. Instead it jumps to whatever sits at the old end of the library, which is often the wrong song or none at all when the library is not simply appended to. Second, in the picture viewer the up and down keys do nothing. Users expect them to move to the previous or next picture in the same folder, wrapping around at the ends, without going back to the browser each time.

For the scan, the code remembers `scanStart` when the scan begins. It is 0 when no URLs are given and `library.size()` otherwise. When the scan finishes and `scanPlayNow` is set, it plays from that index if the list has grown past it. That only works if every new song is appended after the old ones. If the library gets reordered, or a scanned file was already in it, the index points at an unrelated song, or nothing plays because the size did not grow. The index is a guess. What I actually know is which folders and files the user asked to scan, so I will keep `scanUrls` in place of the index.

At finish I will walk the updated list and pick the first song whose URL matches one of those scan URLs. A match is either an exact file URL, or, for a scan URL ending in "/", any song whose URL starts with that folder. Songs with a null URL are skipped. If nothing matches I return -1, and the code falls through to the existing branch that saves `Settings.lastSong` from the current playlist.

One consequence is deliberate. With no scan URLs there is nothing to match, so "play now" no longer jumps to index 0. Starting from the top of the whole library is not "the songs just found" anyway. It is still worth checking how callers pass `urls` for a full rescan.

For the viewer, `onKey` currently swallows codes -201 and -202 on the `pushed` panel only when `mark == 1`. Other marks of those codes fall through to the generic key handling. I will swallow both codes for every mark, and on `mark == 1` call a new `stepImage` with -1 for -201 and 1 for -202. That way a single press changes the picture exactly once, and the other key phases cannot trigger panel navigation underneath the viewer.

`stepImage` takes the viewer's "path" property and cuts off the folder at the last '/'. It lists that folder through `FileConnection` and keeps names ending in .jpg, .png or .bmp, compared in lower case. It then finds the current name and moves by the step, wrapping modulo the count. Before loading the neighbour it drops the old picture from `ImageCache`, so pictures do not pile up in memory. On success it sets the icon, updates "path" and fires the event so the panel repaints.

The edge cases all leave the view untouched. That covers a missing or non-string path, any exception while listing, fewer than two pictures, the current file missing from the list, and a failed load. The order follows whatever the file system lists, which I accept for now. Name matching is exact, so the current file must appear in the listing under the same spelling.

Tests should pin down the viewer behaviour. Open pics/a.png, press down, and expect the "path" property to become pics/b.png, with Back still returning to the previous panel. That probably relies on the emulator mapping the down key to -202, which needs a look. For the scan, a test should check that play-now starts on a newly scanned file even when the library already holds other songs ahead of it in the ordering.